Renaming a namespace alias works when it starts from a call such as r/helper2, but not when it starts from the alias symbol after :as in the ns form. Today that symbol resolves to nothing an alias rename can act on. It should lead to the alias, so renaming there updates the ns form, the qualified calls and the ::alias keywords together, and the calls still resolve afterwards.

Right now the with_symbols_from_clause function records the :as and :as-alias symbols as bare literals with no :target. A reference on them therefore has nothing to resolve to, and a rename started there cannot reach the alias's usages. The qualifier of a call resolves through cursive.indexes.namespaces/alias to a ClNamespaceAlias, and rename already works from that. So the fix is to give the literal a :target that is that same alias element. It is built from the current namespace (from cursive.resolve/state-at at the form), the alias name, the libspec's namespace and the language. I reuse alias rather than pointing at the symbol itself, because the alias element is what rename processors and usage search are keyed on.

That means alias has to find the right declaration. It has to prefer files of the source namespace read in the requested language, and the :as must sit in a libspec naming the target namespace, or in a prefix list that completes it. Otherwise a .clj and a .cljs file that both declare u would collide. The resolve loader must also require cursive.indexes.namespaces. The test renames from the :as symbol, checks the ns form, the call and the keyword in the file text, and checks that the call still resolves.